Some methods in LexProvider store a value in a single-use local and then return that local on the next line. This happens in the two methods that return a row count of 0 and in the query path that builds a Cursor. The extra locals add noise and make the methods harder to read. They should be tidied so each method returns its value directly, with no change in behaviour.

Two methods, which probably handle update and delete given their selection and selectionArgs parameters, declare `final int n = 0` and immediately return `n`. The query method assigns a conditional expression to `final Cursor t` and then returns `t`. That expression calls `this.database.query` only when `id == 2` and `database` is non-null. Otherwise it yields null, and it falls back to an empty table name when the map lookup returns null. None of these locals is reused, logged, or mutated, so they only add indirection.

I'll return the expressions directly. Inlining keeps evaluation order and results exactly the same. The ternary still short-circuits, so `database.query` is never reached for other ids or a null database, and the comments about NO_MATCH and the fallback stay accurate. No callers need changes. Existing tests should still pass unchanged. Useful checks are that both count methods return 0 and that query returns null for unmatched URIs and a cursor for id 2.